The cache-writing code for FMC invoices, and the other data tasks that write to the local database, calls the BriteDatabase wrapper through opaque one- or two-letter methods such as Y(), H(), A(), t() and c0(). This makes it hard to see that a delete and a refill share one transaction that gets committed, and hard to review or maintain. The calls should use the library's readable API names, so the transaction and write logic is clear at a glance. Behaviour must not change.

In saveToCache, the invoice task opens a transaction with briteDatabase.Y(). Inside it, it builds a Delete_by_billing statement against briteDatabase.H(), binds InvoiceSource.Futur, and runs it through A(). It then inserts the FMC-only invoices through Insert_row and t(), and finally calls c0() on the transaction. The comment says the Futur rows are wiped and refilled in one block. But the names Y, H, A, t and c0 give a reader no way to check that: which call commits, which one gives the writable database, which one runs a delete versus an insert. The other tasks (StoreListTask, UsageTask, UserInfoTask, SubscriptionListTask) follow the same pattern with the same cryptic calls, so the fix belongs everywhere together.

I am replacing each call with its meaningful BriteDatabase name. Y becomes newTransaction and c0 becomes markSuccessful. H, and K in the other files, both map to getWritableDatabase. A becomes executeUpdateDelete, t becomes executeInsert, p becomes executeAndTrigger, and h becomes createQuery. I am not restructuring the transactions or changing the Kotlin `use` block. The only goal is that each call reads as what it does, so behaviour stays the same: one transaction, delete Futur rows, reinsert, mark successful, close.

It is worth checking that H and K really do resolve to the same writable-database accessor, since both are being renamed to one method. I also need to confirm the wrapper actually exposes these names at the version in use, probably by a successful build. Some calls, such as the `.d(...)` mapper in UserInfoTask, may remain short-named and need their own look. A test should pin down that saveToCache replaces all Futur invoices with the response's FMC invoices, that rows from other sources survive, and that a failure partway leaves the old rows in place.